Several names in the map screen say something other than what the code does, and this keeps misleading anyone who reads it. The shared field called `storeName` actually holds the phone line taken from a marker's snippet, which becomes the dial entry in the info-window menu. The location service handle is called `status`. The location listener class is named as a logger, but it moves the own-position marker. A local variable is misspelled `stroeName`. Please give these honest, correctly spelled names. Behaviour must stay exactly the same.

The fragment keeps a field, `storeName`, that `MarkerInfoAdapter` fills from `snippet[snippet.length - 5]`. The marker snippet is built as the address line, then "電話:" plus tel, then the navigation hint, then latitude and more fields. Counting back from the end, that index lands on the phone line, not a store name. `MarkerClickHandler` then puts that value first in `menuItems`, and its comment says item 0 dials. So the field is really the phone line, and the name is actively wrong. I'll call it `phoneLine` and update the writer in `MarkerInfoAdapter` and the reader in `MarkerClickHandler` together. A half-rename won't compile, so the compiler helps me here. I'm not changing the snippet index or the split itself. That stays coupled to the snippet format, and it is a separate concern.

Freeing up the name also lets me fix the local `stroeName` in the marker-building loop. It becomes `storeName`, which is what it holds, since it reads the "store" column. Inside that loop, the local no longer clashes in meaning with the field. In `findLastKnownLocation`, the `LocationManager` is named `status`, which reads like a GPS status object. I'll rename it `locationManager`. The GPS-first, network-fallback order and the null return when neither provider has a fix stay as they are.

`LocationLogger` forwards fixes to the owning `MapFragment` so the marker follows the device. "Logger" undersells that, so I'll rename the class and its constructor to `LocationUpdateListener` and update the field initializer. `GpsEventLogger` keeps its name. I haven't checked its behaviour, so it still needs a look before I touch it.

None of this should change runtime behaviour. The check that matters is a clean build, plus one more: tapping an info window should still offer the phone line as the first menu entry, the favourite entry second, and 導航 third.